The item click handler in GameMsgFragment takes the clicked row as an unnamed parameter, arg2, and then compares it against 0 to 3 to pick an activity. That makes the routing hard to read. The parameter should have a name that says it is the clicked position. The same applies to the matching click listeners in the event fragments.

Today onItemClick in GameMsgFragment compares arg2 against 0 through 3. Position 0 opens AuctionActivity, 1 LookActivity, 2 WaveActivity and 3 RobActivity, and each launches through startActivityForResult with request code 1. Any other value does nothing. The comment above the branches already describes arg2 as a position that follows the row order in init, so the name is the only thing that obscures it. I'll rename the parameter to position and change each comparison to match. Nothing else changes: the other parameters, the launched classes and the request code stay as they are.

I'm leaving arg0, arg1 and arg3 alone so this stays a focused rename. EventFailureFragment and EventUnusedFragment read Prizes from mEventAdapter.getItem(arg2), so they get the same rename, and their comments change so they no longer mention arg2. Because behaviour is identical, a test only needs to confirm that clicking positions 0 to 3 still opens the same four activities and that any other position opens nothing.